The settings screen still goes through its own preferences helper and its own dialog classes. The rest of the app, including the home screen and the phone-state service that acts on incoming calls, is moving to one shared settings store and one dialog builder. As long as the settings screen stays apart, the caller ID switch and the window position it saves may not be what the service reads. Its dialogs also look and act differently from the others. The settings screen should read and write the same settings as the service and use the same dialogs, with no change in behaviour.

Today the settings screen builds a `SettingsPreferences` in `onCreate` and reaches into its `prefs` field directly. It reads `KEY_CALLER_ID_POSITION` from there. The caller ID position picker writes that key back with `commit()`, and the caller ID switch writes `KEY_CALLER_ID` as true or false. The picker is a `StyledDialog.Builder`, the country chooser is a `CountryDialog` built with the argument 2, and the "camera permission always denied" prompt is a `StyledDialog.Builder` whose positive button opens the app settings through `setting().launch(546)`.

The service that shows the caller ID window now takes its switches from `CountryCodeProvider`. That class opens the "settings" shared preferences file and reads the same key names, for example `KEY_CALLER_ID` with a default of true. The home screen has moved to `MaterialDialog.Builder`. Both toggles have to land in the file the service reads, so I point the screen at `CountryCodeProvider` and use its public `preferences` field. I can't tell for sure which file `SettingsPreferences` used, but keeping two helpers side by side is exactly how the switch and the service could drift apart.

`CountryCodeProvider` offers setters such as `setLocatorEnabled`, and using them would be tempting. They write with `apply()`, though. The screen's comment says it uses `commit()` so that `updateInfoTexts` and later reads see the new position at once. I also don't want the stop-service check in the switch handler racing an asynchronous write. So I keep the explicit editor and `commit()` calls and the literal key strings, and only change where the `SharedPreferences` comes from. Behaviour then stays the same, and the keys stay identical to what the provider's getters read.

The dialogs move over by name. `StyledDialog.Builder` becomes `MaterialDialog.Builder`, and I keep the title, items, the items callback signature, and the `cancelable`, `negativeText`, `positiveText` and `onPositive` usage. Those members need a quick check on the new builder, since the permission prompt assigns `cancelable` and `onPositive` as fields rather than calling methods. The country chooser becomes `DimDialog(this, 2)`. I still call `show()` before touching its window flags, because the window has to exist first. The runtime permission request's settings entry point is now `execute(546)` rather than `launch(546)`, with the same request code. The imports change to match. I also need to look for other callers of `SettingsPreferences`, `StyledDialog` and `CountryDialog`, and remove those classes only once nothing uses them.

There are edge cases. `callerIdPosition` indexes `setting_position_content` in `updateInfoTexts`, and the service maps the same value through its own gravity table. The value read at startup and the one the picker saves have to stay inside the array's range, and the picker only ever stores a position the array supplied. A first launch with nothing stored still falls back to position 0. The caller ID default is set by the provider's getter, so the screen and the service agree on it.

A test should flip the caller ID switch and then check that a fresh `CountryCodeProvider` reports the new value through `isLocatorEnabled`. It should pick a window position and check that `KEY_CALLER_ID_POSITION` in the "settings" preferences holds it right after the callback. It should open the country chooser without a crash. It should also check that, with the camera permission always denied, the prompt's positive button starts the settings request with code 546.